The trade-lots chart wrapper no longer builds against the shared chart helpers. The Y-axis utility is now used directly rather than through an `instance` accessor. Day/month X labels are formatted by calling the formatter on the chart itself. The lots model exposes `highlighted` instead of `isHighlighted`. The symbol selector callback now receives a read-only set. Other chart wrappers are being brought in line with the same helpers. This one should compile again and behave exactly as before: same axis scaling, same labels, same total visibility.

Today this wrapper calls `YAxisUtil.instance.calculateAxisScale` and `YAxisUtil.instance.formatAxisLabel`. It calls `formatDayMonth(binding.chart, index, dateList)` as a free function and reads `data.isHighlighted` in `bindData`. Its selector listener overrides `onSymbols(i, item: MutableSet<TimeSelectorBean>)`. The sibling wrappers I'm fixing at the same time follow one pattern: `YAxisUtil` is called as a plain object, `formatDayMonth` is called on the chart as a receiver, and `floatToDouble` is used as an extension. So the cause is the helper APIs changing shape. This file still targets the old shapes.

The fix is to adapt the call sites rather than add compatibility shims, such as an `instance` alias or a wrapper with the old parameter order. Shims would keep two ways of doing the same thing alive. The other wrappers are already moving off the old forms. The `onSymbols` override has to match the listener's signature exactly, so it becomes `Set<TimeSelectorBean>`. I should check that nothing in the body tries to mutate `item`. It clears and refills `selectedTimes`, which is a separate collection, so a read-only parameter is probably fine. `setYAxisRange` already passes doubles from `barData.yMax`/`yMin` with a 0.0 fallback, so no conversion is needed there.

Behaviour must not drift. The index passed to the day/month formatter is still `abs(value.roundToInt())`. `tvTotal` must still be shown only when the model is highlighted, with its text set from `total` only in that case. A test should pin three things: `bindData` toggles `tvTotal` visibility and text by `highlighted`, the axis max/min/label count come from the same scale calculation, and X/Y label strings are unchanged for sample values.